On phones whose language writes decimal commas, such as German, the weather screen stores the last known location with commas ("51,490" instead of "51.490"). Those cached coordinates are then probably unusable wherever a plain number is expected, so the weather for the fix can fail to load. Separately, the hourly refresh alarm is meant to run one hour from now, but it appears to go off immediately. Coordinates should always be cached in dot-decimal form regardless of the phone's language, and the first scheduled refresh should come an hour after scheduling.

In the fragment, each of the three places that cache a location (the network fix, the GPS last-known fallback, and the later last-known path) turns longitude and latitude into strings with String.format("%.3f", ...). That call uses the default locale. On a German device it therefore produces "51,490". The value goes into the shared preferences as the cached latitude and longitude, and other code probably reads it back as a number or puts it in a request. The geocoder still gets the raw doubles, so only the cached strings are affected.

The fix is to pass an explicit locale, Locale.US, to all three format calls so the cache is locale-independent. I need to check that java.util.Locale is imported in this file. I considered two alternatives. Replacing commas afterwards is fragile. Switching to Double.toString would drop the three-decimal rounding that the comment relies on, for example 121.5654 becoming "121.565". Locale.US keeps the format identical to what an English phone writes today.

The alarm is a separate problem. setInexactRepeating is called with ELAPSED_REALTIME, and its first trigger is AlarmManager.INTERVAL_HOUR. That value is an absolute elapsed-since-boot time, not an offset. On any phone that has been up for more than an hour, the trigger time is already in the past, so the alarm fires right away. The first trigger should be SystemClock.elapsedRealtime() plus INTERVAL_HOUR, which means importing SystemClock. The repeat interval stays INTERVAL_HOUR. The matching PendingIntent still replaces the earlier alarm on each onCreate.

For testing, the existing weather-screen test should run under a German qualifier. The cached coordinates it produces should contain dots, and the weather should still load. A check on the scheduled alarm's trigger time relative to now would pin the alarm fix.